The country-confirmation coroutine and related view-model code hold their state in a flow typed as the unclear `h1_2` and write to it through opaque methods like `m`. That hides what the code does. Readers should see plainly that it is a mutable state flow and what each write means.

Right now ConfirmCountryCoroutine reads `this$0.countryState` into a local of type `h1_2` and calls `m(...)` on it. It sets a new CountrySelectionState built from `$selectedCountry.countryCode` with `true` when the current value is non-null, and otherwise sets null. The name `h1_2` and the method `m` say nothing. From its use (`getValue` followed by a replacement write) it behaves as a kotlinx MutableStateFlow. So I want to type the local as MutableStateFlow, import it from kotlinx.coroutines.flow, and call `setValue`. The behaviour stays the same: throwOnFailure still runs first, and the null-guarded replacement does not change.

Wrapping or aliasing the old type would leave the confusion in place. It is better to change every declaration to the standard interface, including fields like `countryState`, `formState`, `isSubmitting` and `state` in the other classes. I also want to map `k` to `compareAndSet` in the retry loops there. A test should pin down that the state stays null when it is already null, and is replaced with the confirmed code otherwise.